The screen tests check only one logon failure: a wrong password shows its error on the password field and the app does not leave the login screen. A user who has no profile on the server is refused too, and that case is never exercised. Please cover it as well, so both refusals are checked to show their own message on the password field and keep the user on the login screen.

Right now senhaErradaMostraErroNaSenha starts the stub server with Telas.iniciarServidor and builds LoginActivity. It fills in "Maria Vendedora" with the password "errada", waits until the enter button is enabled and txtEmpresa has text, then clicks. It waits for an error on etSenha, compares that error with exception_senha_incorreta read through login.getString, and asserts that no activity was started. For the profileless user the steps are the same and only the user, password and expected message change. I will move those steps into a private helper that takes a user and password, does the null check on nextStartedActivity inside, and returns the error text. The test body then becomes two assertEquals calls. I compare against App.getStringEx because the helper returns the text and the activity is no longer in scope at the call site.

Between the two logons I call ServidorRetaguardaStub.parar(), since the helper starts the server again each time. I assume iniciarServidor does not cope with a server that is already running, and I still need to confirm what parar does. The second case uses "Joao Sem Perfil" with "1234" and expects exception_usuario_sem_perfil. Whether the stub really knows that user and whether that string resource exists still needs a look. Only this test file changes.